The menu activities, Candy among them, cast each result of findViewById to Button or TextView just to attach a click listener, and import those widget classes only for that. The casts add noise and tie the code to widget types it never uses. Wiring should work with the plain view, and nothing a user sees should change.

In Candy's onCreate, after setContentView(R.layout.activity_candy), the button_back, textView176 and textView258 views are each cast, to Button or TextView, before setOnClickListener is called. setOnClickListener is defined on View, so the casts add nothing. All they do is fail with a ClassCastException if a layout ever changes a view's type, for example turning a TextView row into some other widget. Dropping the casts keeps the behaviour the same: a missing id still returns null and makes onCreate throw, which the comments say is expected. It also makes the wiring independent of the widget type. After that the android.widget.Button and android.widget.TextView imports are unused and should go.

Bosh, Datasheet, Candu_dmpu, Deo_elec_shemi2 and Shem_Candy_mdl24x follow the same pattern and should get the same treatment. The other menus probably need a look too. The listener bodies stay as they are. A test only needs to check that tapping each row still starts its target activity and that back still behaves the same.